On the settings screen, the binding's header controls are named btnPrimary and btnSecondary, and each of the six switches is stored under two names. Code reading this is confusing. The fields should be named for what the views do: the back image finishes the screen and the button saves.

SetActivity subscribes to clicks on binding.btnSecondary to save and report the changed configuration, and on binding.btnPrimary to call finish(). Those names say nothing about the views. The binding's own comments already call btnPrimary set_back and btnSecondary tv_logout, which saves and returns RESULT_OK. The binding also holds each switch twice. For example, cbEnableProxy and wifiSwitch are one object, and the inverse listeners read the alias names. I'm collapsing this to one name per view: backButton and saveButton, with the switches kept only under their cb/radio names.

I'll rename the fields and constructor parameters in AbstractSettingsActivityBinding. I'll point the listeners in SettingsActivityBinding at cbEnableProxy, radioStatic and radioDynamic, and update the two subscriptions here. Anything else that still reads the old alias fields needs a look, probably including the remaining listeners and the constructor callers. Behavior should not change. A test should check that tapping the save button still triggers the save path and the back image still finishes the screen.